Across the Swing screens, fonts are built with a bare number as the style argument, as in new Font("Tahoma", 0, 13) and new Font("Tahoma", 1, 40). A reader cannot tell what style those numbers mean without looking up AWT's encoding, and a wrong digit gives no hint that it is wrong. This dialog is one of many with the pattern. I want every font style in these screens to say plainly which style it is, plain or bold, while every screen looks exactly as it does today.

In this dialog's init code, each label, text field and button gets new Font("Tahoma", 0, 13). That covers jLabel1 through jLabel4, nit, nombre, monto, codigo and jButton2. The 0 is the style argument of the java.awt.Font constructor, and it means plain. The code works, but the number is opaque. Elsewhere the same style argument is 1 (bold), for example on totalMaximizado in another screen, and a reader has to remember which number means what.

The fix is to use the constants java.awt.Font already provides: Font.PLAIN where the code has 0 and Font.BOLD where it has 1. Their values are exactly 0 and 1, so the compiled behaviour is the same and no screen changes appearance. One option is a project-wide constant or a helper such as a tahoma13() factory. I'm not doing that, because it would add a new name to learn and would make the replacement more than a textual swap. The standard constants are what any Swing reader expects. Family names and sizes stay untouched.

Edge cases:
- If a file imports java.awt.Font, I write Font.PLAIN.
- Where a file uses the fully qualified name, as configuracionServidorSmtp does, the constant must be qualified too (java.awt.Font.PLAIN). I still need to check for any file where a different Font type could shadow the name.
- A setter like calendarPanel.setTextFont takes an ordinary Font, so the same swap applies to it.
- I should only touch the style argument position. A loose search-and-replace on ", 0, " could hit setBounds, Insets or XYConstraints calls.

The same mechanical edit has to go through every screen that builds fonts this way, not just this dialog. There is little to test in behaviour: the project should compile, and a quick check that the rendered fonts are unchanged is enough. The useful thing to pin down is that no new Font call with a literal integer style is left, which a grep over the sources can confirm.